UpdatePwdActivity hardcodes raw integer IDs for its layout and for the show/hide password icons. Those numbers silently break whenever resources are regenerated or reordered, and nobody reading them can tell what they mean. The screen should refer to its layout and icons by name.

Right now getResId returns a bare integer for the layout. The visibility toggle also uses two bare integers for the icon swap. That toggle checks whether the input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it is, it switches back to a masked password and sets one icon, otherwise it sets the other. Those literals only stay correct as long as the generated resource table never moves. Any new resource can shift them and point at the wrong layout or image with no compile error. Swapping in the named R.layout and R.mipmap fields makes the compiler check that they exist. It also keeps the ordering intact: the masked branch gets update_pwd_activity_mip_2 and the visible branch gets update_pwd_activity_mip.

The same kind of literals are being replaced in sibling activities and adapters too. Some of those also need their R import pointed at the app's own package rather than a library's, so I should confirm this file's import resolves to the app R. The branch logic, the cursor reset, and the comment about changing both branches together stay as they are. A test should pin down the behavior: the toggle alternates the input type and shows the matching icon each time, and the cursor ends up at the end of the text.